The profile reducer that handles the phone and OTP login screen is hard to read. Its parameters and locals have names like p0, p1, str, z, z2, str2 and str3. These say nothing about what they hold: the stored phone, the OTP-flow flag, the submitted phone, or the safety-net override. Reviewing which request or destination the reducer picks means tracing each one back by hand. I want the reducer's names to say what each value is, so the branching logic can be read directly. Its behaviour must stay exactly the same: the same commands, effects and state copies for every event.

Today the reducer casts its two Object arguments to UnauthorizedProfileState and OtpUiEvent. Before looking at the event, it reads the phone number and the isNewVerifyOtp flag from the state into str and z. The comments already stress that every branch sees these pre-event values, but the names hide that. In the OnSubmitPhNumberClicked branch, getPhone() is read into str2 for the state copy and into str3 for the request command. getIgnoreSafetyNet() goes into z2. Then z decides between RequestOtp and RequestSms, and later between OpenVerifyOtp and the other destination. OnSendSmsResultReached and OnOtpInfoReached both turn a null str into "" before pairing it with the resource in HandleResourceSendSmsAction.

Nothing here is broken in behaviour. The problem is only readability. A reader who sees `if (z)` twice has to scroll up to learn that it is the OTP flag. A reader who sees `str == null ? "" : str` cannot tell whether it is the stored phone or the one just submitted. That difference matters, because the comments explain that the send result is paired with the phone stored earlier. So I will rename each value for its role: stateObject and eventObject for the parameters; storedPhone and isNewVerifyOtp for the pre-event reads; submittedPhone, ignoreSafetyNet and phone in the submit branch.

I could also collapse the two getPhone() reads in the submit branch into one variable, since they return the same field. I will keep them separate. Merging them is a small logic edit rather than a rename, and I want this change to be plainly behaviour-neutral. For the same reason, the two `state.getClass()` and `event.getClass()` calls, the copy masks 29 and 15, and the list-building calls stay as they are. Only identifiers move.

Scoping needs a check. The submit branch will declare a local named phone, and a later branch already refers to a phone when it builds OpenVerifyOtp. I need to confirm those live in separate if blocks, so there is no clash or silent shadowing. Likewise phoneNumber is already declared in two sibling blocks, which is fine. The renamed isNewVerifyOtp local shares its name with the state getter, but that is a method, so it does not collide.

A related file has the same kind of problem. PullToRefreshLayout overrides onLayout with a first parameter named z. I will rename it to changed, which is probably the name the base method uses. It is a pure rename, and the body does not read that parameter in the lines near it, so this is safe to include alongside.

Tests should show that nothing shifted. On submit with isNewVerifyOtp true, the reducer emits RequestOtp carrying the submitted phone, hash and ignoreSafetyNet, and navigates to OpenVerifyOtp with the stored otpMethodInfo. With the flag false, it emits RequestSms with the same arguments. OnSendSmsResultReached with a null stored phone yields a payload whose phone is "". OnOtpInfoReached stores otpMethodInfo in the new state and still pairs the resource with the stored phone. The submitted phone must also end up in the copied state, even though the effect pairing uses the value read before the event.